On the exercise and pause screens, tapping resume can leave more than one countdown running. The old timer may not have stopped yet, or resume may be tapped twice. The display then jumps and the finish action can fire twice. Resuming should always leave exactly one countdown running.

In MainActivity3, resume builds a fresh CountDownTimer from timeRemaining and keeps no reference to it. The nearby comment explains the design: a stopped timer only stops itself on its next 100 ms tick, once it sees isPaused or isCanceled. Resume clears those flags, though. So a timer that has not ticked since the pause sees clear flags and keeps going next to the new one. The same happens with a second resume tap. Duplicate onTick calls then fight over the text and the bar, and onFinish can run twice. The sibling activities (Pause_3, Pause_4, P6, Pause_24 and others) share this pattern.

I'll keep one countDownTimer field per activity and assign every timer to it. On resume I cancel the previous timer before starting the new one. Calling cancel on a timer that already stopped itself does no harm, and the null check covers a resume before any timer is stored. Relying on the flags alone cannot fix the race, because resume clears them. In MainActivity3 the first, non-resume timer probably also needs to go into the field, and the "No reference to the timer is kept" comment needs a look. A test should pause and then resume quickly, or tap resume twice, and check that the remaining time falls at the normal rate and that onFinish runs once.